The resource details screens show the wrong navigation bar title. The resource's share title is set first, and later in setup it is replaced by the "title" string passed in the launching intent. Users should see the resource's own share title, which matches the content on the screen.

In scResourceDetailsActivity the navigationBar title is set from dataBean.getShare().getTitle(). Further down, while the right-hand "more" ImageView is being built, the same bar is looked up again as mBar through findViewById(R.id.navigationBar). That code calls setTitle(getIntent().getStringExtra("title")), so the share title is overwritten. If the caller leaves out that extra, the title probably ends up empty. The same pattern is in LLXXResourceDetailsActivity, where a local variable hides the field, and in ResourceDetailsActivity.

The cleanest fix is to drop the second setTitle call and the comment above it. That leaves one source of truth for the title. I'd rather not pick between the two values at runtime, because the share data belongs to the resource. The re-lookup of the bar stays, since mBar.getmRightLinearLayout() still needs it. I still need to check which callers pass "title" and whether any screen relied on it. A test should open each screen with a "title" extra that differs from the share title and assert that the share title is displayed.